The download-descriptor class is named FileDownloadInfo2, with a trailing "2". The name says nothing about what the class holds and reads like a leftover duplicate. Every place that builds, passes or casts these descriptors should refer to the class by a clear, descriptive name.

In this class, the code iterates mDownloadList as raw objects and casts each element to FileDownloadInfo2 in two places. The first loop wraps each descriptor in a FileDownloadTask and hands it to mThreadPool. The second loop collects the non-null fileId values. The same type name also appears in FileDownloadTask's constructors and fields, RecoverDataStatus.getFileDownloadInfo, CommonUtils2.deleteAttachmentCache, KvSqliteHandler, DispatchPredicate, Recent3rdSnapshotTask, and a Kotlin file that imports it under an alias. The real problem is the unclear name, not any behaviour.

I am renaming the class to CloudFileDownloadInfo everywhere instead of adding a new class next to the old one, so there is only one descriptor type. Because the list here is untyped, the casts only fail at runtime, so every producer and consumer has to switch in the same step. The Kotlin alias can keep its local name. The fields stay the same. A compile plus a test that runs a download through FileTransferTask and checks the collected fileIds is enough to pin this down.